The 24-hour cloud timeline in CloudTwentyFourViewModel builds its time map inside a paging loop, and the finished map is returned from the middle of that loop. The result should come from one clear point after paging finishes, however the loop ends. Then the timeline and the cached today data stay consistent, and anything fetched so far can still reach the UI state.

In both places that load the day's recordings, the grpc block pages through csHistoryRange and appends results to list. When list.size reaches infoResp.total, it sets todayData to list and immediately returns TimeRulerView.TimeMap(TimeFormat.formatTimeYMD(startTime), list) with a labelled return@grpc. That labelled return is the only place the block yields a map. Nothing after the loop produces a value, so any path that leaves the loop another way depends on the shape of the loop. That is hard to see when reading the code, and probably fragile if the loop condition ever changes.

I'll replace the labelled return with a plain break and make the TimeMap construction the last expression of the grpc block, after the loop. This gives one exit point that always yields the map. It also keeps todayData being set only when the total is reached, and leaves the success callback that copies timeMap into _cloudTwentyFourUiState as it is. Both loaders get the same treatment so they stay in step. A test should check two things. First, when paging reaches the total, the ui state's timeMap holds all entries under the formatted startTime key and todayData equals that list. Second, the map is still emitted when the loop ends on its own.